The step-form slide transitions are written as singleton objects that implement the Compose transition function type by hand, and they use a separate `slideAnimationSpec`. They should read like ordinary Compose lambdas and share the form host's 500 ms tween. That way every step animates with one consistent timing.

Right now `ForwardExitTransition` is an `internal object` that implements `AnimatedContentTransitionScope<NavBackStackEntry>.() -> ExitTransition` and overrides `invoke` with an explicit scope parameter. That parameter is never used. The object calls `slideOutHorizontally` with `slideAnimationSpec` and `ForwardExitOffsetMapper`. Subclassing a function type like this is awkward and hides the simple intent. The spec it uses is also separate from `eventChannel`, the file-level `tween(durationMillis = 500)` typed `TweenSpec<IntOffset>` that the host now defines. I'll make it an `internal val` holding a receiver lambda of the same function type. Call sites that pass it to the NavHost composable's enter and exit slots probably keep compiling unchanged, though that still needs a check.

The offset mapper stays as it is. `eventChannel` is already `IntOffset`-typed, so it fits `slideOutHorizontally`. The three sibling transitions (`BackExitTransition`, `BackEnterTransition`, `ForwardEnterTransition`) get the same treatment so all four stay consistent. After that I should check whether `slideAnimationSpec` is still referenced anywhere. A test should confirm that forward-exit slides left using the 500 ms tween.